The clips welcome presenter is provided from the application-wide Hilt graph, so it cannot get the welcome fragment's view injected and is not tied to that fragment's lifetime. It should be scoped to the fragment, in line with the other wizard and clips screens.

Right now ClipsWelcomeContractModule is installed in SingletonComponent and binds ClipsWelcomeContract.Presenter to ClipsWelcomePresenterImpl. A presenter that takes a ClipsWelcomeContract.View can't be satisfied there, because the view comes from the fragment and only exists in the fragment graph. Hilt would probably reject that binding in the singleton graph. Even without the view, an app-level binding outlives the screen it serves. I'm moving the module to FragmentComponent and leaving the @Binds untouched. I'm not adding a fragment-scoped annotation, so a fresh presenter per injection is fine.

The view binding itself goes in a separate module. It casts the injected Fragment to ClipsWelcomeFragment and binds that as the View. The cast throws ClassCastException for any other fragment, which is acceptable only if no other fragment in this graph asks for that View.

I still need to check that nothing in activity or singleton scope injects ClipsWelcomeContract.Presenter, since it will no longer resolve there. A test should confirm that ClipsWelcomeFragment gets a presenter that is wired to that same fragment instance.